Placeholder skeleton blocks across the app's loading states, such as the search loading view and the delivery and suggest placeholders, call the foundation layout Box directly. Each screen builds its own ad hoc box. The loading skeletons should all draw through the project's shared UI layer, so they stay consistent and can be changed in one place.

In SearchLoading the column draws its shimmer lines as bare androidx.compose.foundation.layout.Box calls. Each call gets a modifier chain built on baseModifier with height, width and placeholder(true), plus the composer impl and a changed value of 0. Two of these are 14-high and 108-wide lines, and a repeat(2) loop inside a replace group adds 12 by 216 blocks. The same direct Box call appears in the other placeholder composables too, the lambda-based skeletons and the delivery address and suggest rows. So every skeleton depends on the foundation layout entry point on its own.

I'll route these through BoxAlignment.Box from app.ui3 and add the import. The argument shape stays the same: a modifier, a composer and 0. I'm not wrapping each call site in a new local helper, because the shared type already exists for this. The modifier chains, the spacers and the group keys such as 591702231 stay exactly as they are, and only the callee changes. I still need to confirm that BoxAlignment.Box lays out an empty box with the same default alignment and propagateMinConstraints behaviour. If it does not, the skeleton sizes could shift. A screenshot test of SearchLoading should pin down the block sizes and the spacing between them.